Some VOD paging flows in the repository, including recently-played VODs and the category grid, ignore the repository's configured paging settings and use fixed values. All of them should honour the same page size, prefetch and initial-load settings, so tuning stays consistent.

Today two of the flows built on pagedIndexedFlow, one of them getRecentlyPlayedVodPagingDataFlow, pass a literal 3 for both prefetchMultiplier and initialLoadMultiplier. The grid flow that takes an optional categoryId passes a literal 20 as its pageSize. The class already has prefetchMultiplier, initialLoadMultiplier and pageSize in scope, probably as constructor-supplied settings that other flows use. Because of that, changing the configuration has no effect on these flows, and their behaviour drifts from the rest. The simplest fix is to pass those existing values through instead of the literals. I don't want to add new per-method parameters, because that would widen the API for no gain.

I still need to check that the configured defaults match the old numbers. If they differ, these screens will load a different amount of data on the first page and prefetch, which changes paging and anchor behaviour. A test should build the repository with non-default values and assert that each of these flows requests pages of the configured size.